Several files import kotlin.jvm.internal.Ref.ObjectRef under the alias ValueRef, and other standard types under made-up names as well. A reader has to look up each alias to learn it is a plain standard-library type. The goal is for these files to use the standard names directly, so the casts say what they are.

In this file, RefPairStringRefRunnable builds an AsS238S0200000_20 from the runnable's key, cast to CountDownLatch, and its callback, cast to ValueRef<String>. ValueRef is only an import alias for kotlin.jvm.internal.Ref.ObjectRef. The alias hides that the callback is a mutable reference holder of the kind lambdas use for captured vars. Other files do the same with ValueRef, and with LazyValue5, DelegatedProperty, RandomSource and LambdaBase.

I'll import kotlin.jvm.internal.Ref itself and write Ref.ObjectRef<String> at the cast. That matches what the sibling files use, and it keeps the ObjectRef name distinct from the other Ref holder classes in case one is needed here later. Importing ObjectRef by its bare name would also work, but it loses that distinction. The change is only a renaming, so the cast and its runtime behaviour stay the same. Compiling is enough to check it: nothing should still refer to ValueRef, and tests should behave exactly as before.